In the Bukkit events listener, a few local names say the wrong thing. The entity-move handler calls the block under any moving entity "underPlayer". The block-break handler calls the result of destroy "brokenBlock" even when destruction is refused. Rename them to describe what they hold, with no change in behaviour.

onEntityMove fires for moving living entities other than players, never for players. It takes the block 0.1 below the entity's location and stores it in underPlayer, then turns it into a placed block. That name suggests a player-only path, which is misleading. I'll rename it underEntity.

In the break handler, vanilla drops are switched off first. Then api.blocks.destroy runs, and the event is cancelled when the result is null, which is a refused destruction. Calling that result brokenBlock reads as though a block always broke. destroyed fits the null check better.

These are local renames only, so the handlers must keep doing exactly the same things. That means the same subtraction, the same early return, isDropItems still set to false, and cancellation only on null. The same naming cleanup is happening in a few other classes, but nothing outside these methods refers to these locals. No new test is needed. Existing behaviour tests, if there are any, should pass unchanged.